The view-binding properties on our screens have numbered names: `binding20` on the PDP info-graphic activity, `binding5` on the all-categories activity, `binding2` on the article detail fragment. The numbers mean nothing, and they make the observer, listener and callback code that reaches into those screens hard to read and easy to mix up. Each screen should expose its binding under one plain, conventional name, and every caller should use that name. Nothing a user sees should change: the same views should show, hide and respond to clicks exactly as they do now.

`PdpLiveDataObserver` reaches every view it touches through `activity.binding20`. That covers the header container and tag row for the service-form CTA, the icon and caption, the chat `container` and its tooltip anchor, `cardContainer`, the out-of-stock `valueText` and `rightPanel`, and the add-to-cart `title`, `subtitle`, `label`, `footerRow` and `leftPanel`. It also covers the nested shimmer binding's `rlToolbar`, `rlPdpBack`, `rlPdpSearch` and `rlPdpCart`, the real `topPanel`, `overlay` and `bottomPanel`, and `extraRow` for the coupon-success banner. The suffix "20" says nothing about which layout this is. The same pattern shows up as `binding5` in `ImpressionScrollListener` and `binding2` in `SwitchingCallback`.

The fix is a plain rename. `PdpInfoGraphicActivity` exposes its binding as `binding`, and every access here moves to that name. The shimmer sub-binding stays reachable as `binding.shimmer`. I could leave a deprecated `binding20` getter that delegates to the new one, which would keep this file compiling with no edits. That only keeps two names for the same object, and the numbered one would keep spreading. Since the other screens get the same treatment, a clean rename across all callers is more consistent than aliases left behind on each screen.

Behaviour has to stay identical, so I am careful to change only the receiver and leave every view reference and argument alone. The click codes passed to `PdpInfoGraphicClickListener` (1 and 2 for label and left panel; 6 and 7 for back; 8 and 9 for search; 10 and 0 for cart) must stay attached to the same views. The cart mapping is easy to misread because `rlPdpCart` is the shimmer view and `rlPdpCartInner` is `bottomPanel`, the reverse of the back and search pairs. The CTA priority stays as it is: service form, then out-of-stock, then add-to-cart. The tooltip anchor on `container` with `TOP` stays as well. The `icon!!` on `servicesForms` still throws on a null icon. That is out of scope for a rename and I won't touch it here.

Other code probably still refers to `binding20`. The activity's own declaration and inflation need the rename. `PdpInfoGraphicBottomCtaListener`, `PdpInfoGraphicClickListener` and the `DispatchRunnable` posted for the coupon banner may also read the binding and need a look. The same applies to `AllCategoriesDeltaActivity` with `binding5` and the article fragment with `binding2`. If any screen currently holds more than one numbered binding, collapsing to a single `binding` would be ambiguous. I should check that each one has exactly one before renaming.

The compiler is the main check: any missed reference fails to build. I'll grep for `binding20`, `binding5` and `binding2` afterwards to make sure no stale access is hiding in reflection-style or string-based code.

A test should pin down the observable outcomes on the PDP screen:
- A service-form payload makes `headerContainer` visible and `tagRow` gone.
- A non-empty chat text shows `container`, and an empty one hides it.
- An out-of-stock payload fills `valueText`, hides `tagRow` and shows `rightPanel`.
- The add-to-cart path sets the three texts and shows `tagRow`.
- The shimmer `rlToolbar` ends up gone.
- Each icon flag toggles both the real view and its shimmer twin together.
- A true coupon result makes `extraRow` visible.

These should pass before the rename and unchanged after it.